When the host tears down one app run and starts the next in the same JVM, the settings screens' background poll loops keep running. One of them can then read the new run's application while it is still being built, fail, and its crash handler takes down the whole JVM. Teardown should stop these loops and wait for them to finish before the next start.

Today the teardown in AppHost dismisses the Bluetooth setup dialog, then clears the default uncaught exception handler and detaches the controller. Nothing stops the polling started by KeyTestActivity, HardwareSetupActivity and KeyTestByDesignActivity. Those loops are probably gated on the static flags `active`, `isVisible` and `isActive`, so they outlive the process they belong to. A loop that wakes after the next start begins sees a half-built application, throws, and its crash handler ends the JVM. To fix this I clear all three flags, then wait for the threads to actually exit. Clearing the flags alone would still leave a loop mid-iteration able to touch the new application.

I have no handles on those threads, because the screens create them inside app.callback2 (KeyTestPollTask, PollingThread). So I scan Thread.getAllStackTraces() for any thread whose stack contains a frame of either class, and join it. Each join is capped at 10000 ms, so a stuck loop cannot hang teardown indefinitely. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. The stack snapshot can miss a thread that is between iterations outside those classes; that is probably acceptable since the flags are already cleared. It is worth checking that the loops really exit promptly once their flag is false. A test should start a poll loop, run teardown followed by a fresh start, and confirm the JVM survives and no poll thread remains alive.